The network callbacks, starting with the one that handles a posted question, are written against unclear interface names (b.h, b.g, b.av) with methods all called a. They should use the standard OkHttp callback types and method names. Then the code is readable and keeps compiling against the real okhttp3 library.

PostQuestionCallback implements b.h and overrides two methods both named a. One takes (b.g, b.av) for a response, and it reads the body through response.f().e(). The other takes (b.g, IOException) for a failure. These names are unclear, and the overloads differ only by their second parameter. That makes the code hard to follow, and it ties it to types that don't match okhttp3. The fix is to implement okhttp3.Callback, rename the methods to onResponse and onFailure, and read the body with response.body().string(). Parsing the "Frest" object and showing the toast stay exactly as they are.

The same swap has to go into PostMovieCallback and MovieListCallback. The callback parameter types of ApiClient.sendGetRequest and sendPostRequest must change too, or the callers won't compile. The store calls in MovieListCallback also need renaming from a to setMovies. A test should feed onResponse a reply whose id is numeric and check the toast. It should also check that a non-numeric id shows nothing, and that onFailure shows the exception message.